On the group-buy screen, the banner carousel misbehaves after the data is loaded more than once. If one response has no "acts", the screen keeps treating the banner as absent even after later responses bring actions back. Each reload also leaves the old auto-scroll timer running, so several timers advance the pager together and it scrolls faster and faster. The banner state should match the latest response, and only one auto-scroll timer should run at a time.

Today initBannerData replaces bannerList with the "acts" list from the response, but it only ever sets haveAction to false, when that list is empty. As the current comment says, only LoadFram sets it back to true, so one empty response leaves it false for the rest of the Activity's life. I will assign haveAction directly from whether bannerList is non-empty, so every response decides it. I still need to check that LoadFram's reset to true does not now conflict with this, and that code reading haveAction handles it flipping both ways. The second problem is in startAd, which runs on every banner rebuild. It creates a new single-thread scheduled executor and overwrites the field without stopping the old one. onStop shuts down only the executor currently in the field, so the earlier ones keep running ScrollTask every 5 seconds.

Rather than reworking the scheduling, I will have startAd shut down any existing scheduledExecutorService before creating a new one, and guard against null on the first call. shutdown() is enough here because it cancels pending periodic runs. The comment above the startAd call needs updating to match. A test should load data several times and check that only one executor is live and that the pager advances one step per period. It should also check that haveAction is true again after an empty response followed by a non-empty one.